The user result screen gets its title-cased user name from a separate formatter class. Other bindings are moving their text helpers into QuizUtils. This screen should use that same shared utility, so that name formatting lives in one place and the old scattered helper can go.

Today UserResultBinding builds userNameTitle by passing the user's name to UserIdFormatter.toTitleCase. The name is null when the user is null. Across the project, formatting helpers are being gathered into QuizUtils. The user card already masks ids through QuizUtils.maskUserId. The package screens now call QuizUtils.toBanglaDigits in place of formatAmount and BindingUtils.formatPrice. Leaving this one call on UserIdFormatter would keep an extra class alive just for title-casing. So I switch the import and the call to QuizUtils.toTitleCase and keep everything around it as it is.

The main thing to check is that QuizUtils.toTitleCase behaves like the old helper, especially for a null name. The binding still passes null straight through here, unlike the guard now put around maskUserId. A test should cover a null user, an empty name, and a mixed-case multi-word name, and confirm the title matches what it was before. I also need to see whether anything else still imports UserIdFormatter before it can be removed.